The tutorial overlay's spotlight buttons on the remove-object screen still call the bottom tool bar with the old editor tool-mode values. The bottom bar now takes the remove screen's own tool enum. Until the tutorial uses the same type, it is out of step with the bar. The "Auto AI" and "Brush" spotlight taps should open the Auto and Manual tools as before, and analytics and dismissal should be unchanged.

TutorialClickListener handles the tutorial overlay clicks. In two of its branches it takes the BottomToolsView from the editor binding and calls selectTool with ToolMode.AUTO or ToolMode.MANUAL, which come from editorui. After that it logs TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT or TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT and invokes dismissCallback if there is one. BottomToolsView now builds its tabs from BottomTool.entries in the widgets package. RemoveObjectActivity calls selectTool(BottomTool.AUTO) and swaps the auto and manual panels in the tool-selected listener by comparing against BottomTool. So the tutorial is the caller that still passes the old type.

I will swap the editorui.ToolMode import for widgets.BottomTool and pass AUTO and MANUAL from it. I won't map between the two enums or keep an overload for ToolMode. Two enums for the same two tabs would only drift apart. The analytics event names, the uninitialized-binding guard and the null check on dismissCallback stay as they are. I still need to find any other place that imports ToolMode for the bottom bar. A test should tap each spotlight action and check that the matching tab is selected, that the right panel shows, that the event fires and that the overlay closes.